Every time the stock-exchange "lasts" view starts again, it adds one more observer to the view model's loading state, and none of them is ever removed. The loading callback ends up running several times per change, and observers pile up over the activity's lifetime. Repeated starts should leave exactly one loading observer, the same way they already do for transactions.

Right now observeViewModel handles the two LiveData streams differently. For transactions it removes the stored transactionsObserver, builds a new one and registers it, so there is only ever one. For loading it passes this::onLoadingChanged straight to observe. Each evaluation of a method reference is a new object, so LiveData sees a new observer every time and keeps all of them, tied to the activity. The doc comment even admits this. After N starts, onLoadingChanged fires N times for each loading change.

I'll follow the transactions pattern: keep a loadingObserver field, remove the old one, assign a new this::onLoadingChanged and observe with it. I could instead create the reference once and reuse it, but matching the existing pattern keeps the two streams consistent. On the first call the field is null. The existing code already passes a possibly-null transactionsObserver to removeObserver, but I should check that the LiveData version in use accepts null there. I'll also update the comment. A test should call onStart several times and check that the loading LiveData has one observer and that onLoadingChanged runs once per value change.